When the user is partway through typing a token, the prediction cache currently keeps every cached long prediction, even ones whose first token no longer starts with what was typed. Stale, non-matching suggestions then show up. As the user types, only the predictions that still fit the typed text should remain.

Right now PredictCache.update checks only the best prediction: if best.tokens[i] starts with the remaining text, it cuts every prediction at index i without looking at its own tokens. In the i == 0 case, where no token is fully typed yet, each prediction with more than i tokens is kept. Its first token has the typed prefix removed, and the code never checks whether that prefix actually matches it. So with "println" and "int" both cached, typing "printl" keeps "int" too, and slicing it throws a StringIndexOutOfBoundsException. The fix is to require longPredict.tokens[0].startsWith(newString) in that loop. A prediction that doesn't match the typed text shouldn't survive. I keep this to the i == 0 branch and leave the index-i cutting for fully typed tokens alone. I also update the comment above it so it describes the filtering.

In the test, I build a result holding the println prediction and an "int ( b )" one. Updating from "x.pr" to "x.prin" should keep both predictions, and to "x.printl" only one should remain.